The batch uploaders for Zoho Creator, Zoho Directory and Zoho CRM are cluttered with explicit casts that no longer do anything. Examples are casting the upserted-summary map lookup to JSONObject and casting the request body to String before opening the HTTP connection. These casts add noise, can draw compiler or IDE warnings, and hide the real types in play. The code should read cleanly and behave exactly as it does now.

In the Creator uploader, the lookup into ZohoCreatorTarget.getStream_upsertedSummary_map() is cast to JSONObject before the summary counts are merged. The Directory and CRM uploaders do the same with their own maps. The connection helper also casts body to String before passing it to APIUtil.getHttpURLConnection with "PUT". I believe the summary maps are now typed with JSONObject values, so get() already returns JSONObject. I also believe body is already a String at that point, or the helper takes a type that fits it. Both are probably true, and I still need to check the declarations and the helper's signature before relying on them. If either belief is wrong, removing the cast turns a runtime cast into a compile error, so the compiler will catch it.

I'm making the same edit in all three uploaders so they stay consistent. I'm deliberately not touching the merge logic. The null check, the optInt/getInt accumulation and the "count" unwrapping all stay exactly as they are. Behaviour should not change, so a successful compile plus the existing tests for summary accumulation across batches should be enough to confirm that.